The SAML relying-party repository carries names that say the opposite of what the values mean, or that hide what they hold. The flag set by comparing the stored and fetched metadata is true when the metadata is the same, but its name says "changed". The field holding the registrations is a list, yet its name is singular. In the user-details service and its interface, the authenticated principal is called a "credential" in parameters and docs. Readers misread the refresh condition and the types. The names should match what the values actually are, with no change in behaviour.

In the refreshing repository, the refresh method fetches new XML from the metadata provider and stores the result of Objects.equals(xmlMetadata, newXmlMetadata) in a boolean called metadataChanged. The comment directly above it already says it is true when the metadata is unchanged. The branch then reads "xmlMetadata != null && metadataChanged" and logs that the metadata did not change. That is correct behaviour, but anyone reading the condition by the name would think it logs "did not change" exactly when it did change. That mismatch is the real hazard, and the fix is to rename the variable to say what it holds. I am keeping the logic as it is rather than negating the comparison and swapping the branches. Inverting it would touch the control flow and risk getting the first-call case wrong. That case is where xmlMetadata is null and a registration must always be built.

The field relyingPartyRegistration holds a List<RelyingPartyRegistration>. It is either empty or a single-element List.of, and it is replaced whole on refresh, so running iterators keep the old list. I am renaming it to the plural. Every use moves with it: iterator(), findByRegistrationId, the no-argument getNullSafeRegistrationId, and the assignment in the refresh method. It is a private volatile field, so nothing outside the class reads it. The volatile modifier and the replace-whole assignment stay as they are. The empty-list case still returns null from findByRegistrationId, and the registration-id match still compares against the first element.

In the same spirit, the user-details interface and its implementation call a Saml2AuthenticatedPrincipal a "credential" or "samlCredential". I am renaming the parameters to principal and updating the Javadoc to match. The renames also cover loadRoles, logAttributeNames and getUserName. The method name loadUserBySAML stays, so callers are unaffected. Renaming a parameter in an interface does not break implementers. The other implementers probably should be renamed too for consistency, and that still needs a look.

Nothing here changes behaviour, so the existing tests should pass untouched. If a test is worth adding, it should pin down three things. The first refresh builds a registration. A second refresh with identical XML keeps the same registration. A refresh with different XML replaces it. That guards the condition whose name was misleading.